Three inputs in the target calculator handle bad or missing data badly. Pasting a location whose field is present but not a number, such as "{abc,-75.25,120.0,m}", is not reported as an error the way an empty field is. A short or status message from the aligner that lacks the elevation field should be ignored and must not disturb the current fix. When the location editor comes back with a value cleared, only the label is blanked and the old number is still used. Choosing Save when no result has been calculated should leave without returning a result rather than returning stale or empty data.

In parseClipboardText, each of the first three fields inside the braces is checked only for being null or empty before it goes to AppUtils.parseDoubleOrNull. A field like "abc" passes that check, so the error flag probably never gets set and the user gets no toast. I want every field that is not a number to be an error, while the other fields still update, as the method comment already promises for empty fields. The simplest fix is to swap the empty test for a numeric test, AppUtils.isNumeric. I need to confirm that it returns false for null and empty strings so the old case is still caught. I also want to update the doc comment to mention non-numeric fields.

onMessageReceived splits the message on commas and reads fields by position, starting at index 7. A partial or status sentence, such as the nine-field "$SMALN,2,0,123.4,T,-2.5,1.4,4500.0000,N", probably runs off the end of the list when the code reaches the later fields. Even where it doesn't, it could overwrite part of the origin with half a fix. I could guard each get, but any message without the elevation field carries no usable fix. So the cleaner approach is to return early when field_list.size() is below 12, before anything is touched. I'll add a short comment explaining that the message is ignored on purpose.

In onActivityResult, for requests 3001 and 3002, a missing LOCN_LAT, LOCN_LONG or elevation extra only blanks its label, or hides the elevation units view. The stored originLat, originLong, originElev or the target equivalents keep their old values. The calculation then runs on numbers the user can no longer see. Each of those else branches should set the field to null as well, and should set changed to true, since clearing a value is a change that should trigger whatever follows a change. The comment at the top of the method needs to say that a missing extra now clears both the value and the label.

On the Save menu item, returnResult is called unconditionally, so a failed or never-run calculation still sends a result back. I want to call it only when hasResult is true, and still detach the processor listener and finish either way. That way the caller sees RESULT_CANCELED. The comment above the switch should say that Save leaves without a result when there is none. The alternative, disabling the menu item, would mean tracking menu state on every calculation, and a plain guard is simpler.

One edge case is elevation being cleared while latitude and longitude remain set. That alone should leave the tilt unresolvable, so hasResult stays false and Save returns nothing. Another is a pasted non-numeric field: it must not change the target value already shown. In the same way, an ignored partial message must leave the origin exactly as it was.

The tests should cover these cases. Feeding the nine-field message after a full fix should leave tv_origin_lat at "49.274167 N". Pasting "{abc,-75.25,120.0,m}" should show the fmt_error toast followed by that text, and the target latitude should stay unchanged. Entering origin and target points with no elevations, pressing calculate, and confirming tv_calc_az is empty sets up the Save case. Choosing Save after that should finish the activity with RESULT_CANCELED.